On the Shufang2 user template screen, tapping the heat pump, cooling temperature, heating temperature, AHU and radiation entries does nothing. Toggling the compensation switch also never reaches the activity. The handler methods already exist on UserTemplateShuFang2Activity, but nothing connects them to the views, so users cannot open these settings or change compensation.

Each of the five entries should call its matching handler when tapped. The compensation switch should report its new checked state to the activity. This should work even when the handler is assigned after the layout has been inflated. The other user template screens have the same gap and need the same behaviour.

Today the binding class for this template does very little. `setHandler` stores the activity in `mHandler` and does nothing else. It sets no dirty bit, sends no property notification and does not request a rebind. `executeBindings` reads and clears `mDirtyFlags` and then applies nothing. `mapBindings` is asked for 7 slots, so the five TextViews the layout needs to reach are never captured at all. The activity's `onHeatPumpClick`, `onCoolTempClick`, `onHeatTempClick`, `onAHUClick`, `onRadiateClick` and `onCompensateCheckListener` are probably unreachable from the UI, which matches the reported dead taps.

The fix starts with the binding array. It grows to 12 entries, and the TextViews at indices 7 through 11 are held as `mboundView7` to `mboundView11`. Their tags are cleared the same way `mboundView0` already is. The compensation switch is already exposed as `sbCompensateSwitch`, so it needs no new field here.

For wiring, I follow the listener-stub pattern this binding style already expects, rather than creating a fresh anonymous listener on every rebind. There is one small static class per handler method: five `View.OnClickListener` implementations and one `SwitchButton.OnCheckedChangeListener`. Each holds the activity and forwards the call. The binding caches each instance in a field and calls `setValue(handler)` on each pass that sees a dirty bit set while the handler is non-null. This keeps allocations to one per listener per binding. Because the listener locals stay null when the handler is null, clearing the handler also clears the listeners on the views. Without that, a stub would be left pointing at a stale or null target and would crash when clicked. Making the stubs static avoids capturing the binding itself.

`setHandler` has to mark the binding dirty, or a handler assigned after inflation would never reach the views. It sets bit `0x1L` under the lock, calls `notifyPropertyChanged(BR.handler)` and then `requestRebind()`. `BR.handler` probably already exists because the layout declares the variable, but that still needs a check. In `executeBindings`, both reading the handler and applying listeners happen only when `(dirtyFlags & 0x3L) != 0`. That covers the handler bit and the neighbouring bit, which is probably the one `invalidateAll` uses. `mDirtyFlags` starts as all ones, so the first pass always installs the listeners.

Each stub has to be bound to the correct view. `mboundView7` gets heat pump, 8 gets cooling temperature, 9 gets heating temperature, 10 gets AHU and 11 gets radiation. The layout has to place these entries at those indices and declare the click expressions. The activity methods must stay public and keep the `(View)` signature, plus `(SwitchButton, boolean)` for the switch. The same kind of work applies to the sibling templates. Coreal02 adds TextViews 12 to 19 with heat pump, temperature, dehumidification offset, eco and add-control/wind handlers, plus three switches. Coreal2 and Ch have their own larger sets. Their layouts and activities each need the same review.

A test should inflate this binding and call `setHandler` with a recording activity or a spy. It should then perform a click on each of the five views and assert that exactly the matching method ran with that view. Toggling `sbCompensateSwitch` should deliver the switch and its new boolean. Two more cases need coverage. Setting the handler only after the first `executePendingBindings` must still wire everything up. Setting the handler back to null must leave the views with no click or checked listener, so a tap causes no crash.